The service jobs tests still carry leftovers from when they were written. The class doc names internal job numbers (J44–J50) that mean nothing to a reader. The keyboard picker test ends with a loop that prints every started activity. Readers should see only what is tested, and the output should stay free of stray prints.

The doc comment on ServiceJobsTest lists the areas it covers behind labels like "J44" and "J46-J49". Those labels come from a numbering scheme that the code never refers to, so they add noise and will drift. I'll keep the plain descriptions: the keyboard input method, the float window, push, update, share, web pages and the WeChat service. The same cleanup applies to sibling test classes such as ContentJobsTest, whose doc drops "J14-J19", so the suite reads the same throughout.

The keyboard picker test already checks what matters. It asserts that a single "show_keyboard_picker" broadcast is sent and that some receiver is registered for it. After that it drains nextStartedActivity and calls println on each intent with its extras. That was debugging output. It asserts nothing and clutters the logs, so it goes. Draining the queue has no effect on the assertions above it. No new test is needed. The existing assertions stay as the check.